The shared Compose components name the same ideas differently from screen to screen: the screen wrapper, the top bar's back callback, the info banner's icon and body, the draggable list's item slot and subtitle, the product row's toggle callback, and the primary button's text. Screens are hard to read and copy between, and each component's parameters need a fresh lookup. The components are moving to one consistent naming scheme. The display order settings screen has to follow it, keep compiling, and behave exactly as it does now.

DisplayOrderSettingsScreen hands its view model to ShowScreen as presenter, uses handleEvent for navigation events, and passes onBack to TopBarWithActions as backAction. In UI it fills InfoTextView through infoIcon and body. It builds two DraggableListWithTitle lists through item, description and visibleList, wires DraggableProductView through onSwitchClick, and gives PrimaryButton its label as text. Each of these is a per-component name. Other screens spell the same wrapper slots in their own ways, such as stateController, model, bodyContent, topBarComposable and effect, which is why the names are being unified.

This screen is a mechanical rename to the unified vocabulary. ShowScreen takes viewModel, topBar, content and onEvent. The top bar takes onBack. InfoTextView takes iconRes and content. DraggableListWithTitle takes itemContent, subtitle and isDraggable. DraggableProductView takes onToggleChanged. PrimaryButton takes textResId, the name the ERIP screen also moves to from titleResId. I keep the values identical: same lambdas, same resources, same view-state fields, and onMove and onSave stay wired as they are. I am not rewriting the screen around the components. The job is only to match their new signatures, and nothing in this screen's logic needs to change. The `else -> {}` branch in the event handler stays as it is.

The one place I need care is the list flag. The inline comment says the visibleList flag tells the two lists apart, and that onMove relies on it to learn which list was dragged. Its counterpart is isDraggable, true for the visible list and false for the hidden one. That name suggests a different meaning, so I still need to check inside DraggableListWithTitle that the flag keeps feeding onMove the same way. Otherwise the hidden list may stop reordering or misreport its source. The comment probably needs rewording too. A test should reorder items in both lists and check that onMove sees the right list each time. It should also flip toggles, and check that setProductsIndexOrder is called only from the save button.